The JSON object type is still called JsonObject2 everywhere, which is an unclear name for the main object interface. Payload building, the config classes and JsonRecord should use the plain name JsonObject instead, so the API reads naturally and callers pass and get back the same type everywhere.

Today PayloadBuilder.buildWithJson takes a JsonObject2 and hands it to PayloadImpl.buildWithJson. PayloadImpl stores its envelope and data as JsonObject2 and returns that type from toJson, getEnvelope and getData. The config implementations and JsonRecord use the same type. The "2" suffix tells readers nothing, so I want the interface to go by JsonObject and every user to refer to it that way. I keep it a pure rename with no behaviour change. Leaving a JsonObject2 alias alongside would only keep two names in use for one interface.

Because the Payload interface and the config interfaces declare toJson and related signatures, they probably have to switch in the same change or the overrides stop compiling. Other imports of JsonObject2 across the project still need a look too. JsonElement2 stays as it is for now. The real check is that the build compiles and the existing round-trip tests still pass, for example toJson followed by buildWithJson.